The 我的 (Mine) screen offers only the account detail, settings, about and log out. A shop owner has no path from it to the payment account screen, where bank details and a photo are kept, or to the supplier list. Both screens exist in the app but can't be reached from the profile. Add entries for the payment account and for suppliers to the profile page so owners can manage both.

MineFragment's initView wires click listeners on account_detail_view, setting_view, about_view and logout_button. onClick then routes through ARouter to "/account/detail", "/app/setting" and so on. I'm adding two rows, pay_info_view and supplier_view, to the fragment layout. They get listeners in the same way and two more branches in onClick. The payment account goes to "/pay/info". For suppliers I'm reusing the existing "/Supplier/select" route and not adding a new one. Opened without the isSelectSupplier extra, that list probably runs in browse mode, where tapping a supplier opens its edit screen. I'll check that default in the supplier activity and leave a comment so nobody adds the flag by mistake. The class doc comment needs to list the new entries as well.

The layout has to carry both new ids, with labels. The test looks the payment entry up by the text 收款账户. The test goes in SettingJobsTest. It opens the profile, taps 收款账户, and asserts that PayInfoActivity is on top. Then it taps bank_photo_view and picks an image from a fake gallery. After doneBtn it checks that we're back on PayInfoActivity and that the slot's image is now shown. That covers the navigation and also confirms the photo picker returns to the right screen.